Several helpers in AppUtils have parameter and local names that mislead the reader. digitCount takes "valueToString", formatDate takes a Date called "valueString", openMarket calls its Activity "creationContext", and formatNumber works on "pointsValue" and "formattedPoints" even though it formats any long, not only points. Anyone reading or calling these utilities has to look past the names to see what the code really does. The names should describe what each value is. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Each of these methods is correct, but its names come from some other context. digitCount turns an int into a string and returns the length, and the doc comment notes that the minus sign is counted. Calling the argument "valueToString" describes the operation, not the input. formatDate names a Date "valueString", which is plainly wrong. openMarket uses "creationContext" for the Activity it calls startActivity on, both for the market: intent and for the https fallback after ActivityNotFoundException. formatNumber is a general long formatter, yet its names refer to points.

I am only renaming: value, date, activity, and value/formatted. I am not reworking the logic, for example merging the two identical catch blocks in formatNumber or reusing a formatter in formatDate. The existing comment explains that a new SimpleDateFormat is built on every call on purpose. Folding in other edits would make this harder to review as a pure naming cleanup. Java callers pass arguments by position, so nothing outside the file depends on these names. Every use inside each body still has to change, including both startActivity calls in openMarket and every assignment and return of the formatted string. A leftover old name would fail to compile, so the compiler catches any miss.

The same naming pass probably fits nearby code, such as the keyboard callback and cell listener in the board activity and the style flags in the base activity, which have similar vague names. Tests should pin down that behaviour is unchanged: digitCount(-42) gives 3, formatDate gives the dd/MM/yyyy form, and formatNumber swaps U+00A0 for an ordinary space.